Some georeferenced variables appear in the plot-type choices as lon-lat or zonal-average plots even though no lon-lat array can actually be built for them. A typical case is a variable whose coordinate system has a map projection but lacks 1D x and y axes along its own dimensions. Choosing that plot type then fails. The lon-lat choices should appear only for variables that can really be plotted that way. For projected grids, the test used to decide should be the same one used to build the array, so the choices and the construction always agree.

Today `createProjected` walks the variable's coordinate systems in a single loop. It skips any system whose projection is null or lon-lat, any that is not geo-XY, and any whose x or y axis is missing, not rank 1, or not along a dimension of the variable. For the first system that passes, it builds a `PanGridArray`, sets the projection, and sets `projScale_` to 0.001 when the x-axis units are "m" or begin with "meter" or "metre". If none passes, it returns null. The plot-type code needs to ask "could a projected grid be made here?" without constructing anything. The only way to ask now is to build the array and throw it away, which does needless work and ties the question to construction side effects.

I plan to pull the selection loop out into a private `findProjectedSystem` that returns the qualifying `CoordinateSystem`, or null, and to expose a public `isProjected` that just checks for non-null. `createProjected` then calls the same helper, takes that system's projection and axes, and applies the unchanged units scaling. This keeps one definition of "projected", so the predicate and the constructor cannot drift apart. The alternative of copying the conditions into the plot-type code would invite exactly that drift. The dimension indices are looked up once inside the helper and again in `createProjected`. That is cheap, and `createProjected` does not re-check them for being negative, because the helper already required both to be non-negative. `createProjected` can still return null, but a caller that checks `isProjected` first will not see it.

Elsewhere, the plot-type enum needs one ordered classification of lon-lat kinds that both the offer list and the array factory use, with projected as the last kind tried before none. A test should cover several cases. A projected variable with 1D metre axes should be offered lon-lat and get scale 0.001. A projected variable with 2D axes, or with axes not along its dimensions, should not be offered lon-lat, assuming no other kind matches. A lon-lat projection should never count as projected.